The line symbolizer builder in the SLD builder package is out of step with the rest of the package. It still takes its sink as the old ResultFunction, builds its unit URI through the URIUtil helper, and uses LineSymbolizer and CssParameter accessors that the sibling builders no longer use. It needs to work against the same sink type and model API as its neighbours. It must keep its current behaviour: the last stroke call wins, the stroke is null when none is set, and vendor options and the optional unit and geometry are carried over.

Today LineSymbolizerBuilder holds a ResultFunction<T, SldElementBase> sink and a Geometry given in the constructor. It keeps a Stroke2 that each stroke method replaces, an optional uom, and a lazily created list of CssParameter vendor options, each filled through setValue2. METRE_URI comes from URIUtil.createURI. In build it creates a LineSymbolizer and always sets the stroke, even when that stroke is null. It sets the unit only when uom is non-null and the geometry only when geometry is non-null, appends the vendor options through getVendorOptions, and passes the result to the sink.

The neighbouring builders are moving to com.luciad.internal.ogc.filter.util.Converter. PolygonSymbolizerBuilder's constructor takes a Converter, and RuleBuilder2 and SymbolizerAdder implement or hold one. StyleBuilder already sets a LineSymbolizer's stroke through setDescriptor and its geometry through setSource. So I retype the sink and constructor to Converter and switch to setDescriptor, setSource, getItems and CssParameter.setValue, keeping the same null guards. For the metre URI I use the JDK's URI.create rather than keep the URIUtil dependency. The string is a fixed, valid literal, so the unchecked exception URI.create can throw does not matter here.

One thing needs a look. build still calls sink.apply, but RuleBuilder2 and SymbolizerAdder use convert, so I have to confirm that Converter offers apply or else call convert. A test should check that the last stroke is placed on the symbolizer's descriptor, or null when no stroke is set. It should also check that geometry and uom are set only when present, that vendor options keep their name, value and order in getItems, and that build returns whatever the sink returns.